The adapter list-item wrapper in the shared adapter package is being renamed from AdapterItem to BaseViewHolderData, so every caller has to follow. FollowedColumnAdapter still imports AdapterItem and uses it to wrap followed columns, so it will not compile once the old name is gone. It should use the new name and behave exactly as before.

Right now FollowedColumnAdapter imports com.netease.gl.glbase.ui.adpter.AdapterItem. Both of its list-filling paths go through columns and add AdapterItem(TYPE_COLUMN, column) to dataList before calling notifyDataSetChanged(). The first path returns early on an empty collection. The second calls clear() first. Other callers, including ChildSearchFeedFragment, MineFavMapFragment and CircleDualColumFeedFragment, are already moving to BaseViewHolderData with the same getViewType() and content access. So this is a straight rename, and I keep the two-argument constructor call unchanged. I will not keep a typealias or wrapper for the old name, because that would leave two names for one type while every other caller migrates.

The change is confined to the import and the two construction sites. The null checks, the clear-then-fill order and the notifyDataSetChanged() calls stay as they are. I still need to check whether other places that use this adapter's dataList cast to the old type. A compile of the module is the main check. A small test could fill the adapter and assert that each item has view type TYPE_COLUMN and carries the column.